Each app module that builds its SDK holder class (BaseSdks here, and Sdks, ImSdks and others elsewhere) starts and looks up its services through its own package: sdkregistry, sdkloader, appcomponent or sdkcore. The packages differ only in name, and even their start-up calls differ slightly. We want every holder to start and resolve services through one shared component package. That way there is a single place that registers and hands out services, and modules stop drifting apart. Behaviour must not change: the same services get resolved, and the CC service stays optional with its empty fallback.

Right now BaseSdks.init calls SdkInitializer.initialize(application) from sdkregistry. It then fills each lateinit field with ServiceLocator.getService(SomeSdk::class.java)!!. The one exception is serviceCCSdk, which falls back to EmptyServiceCCSdk() when the lookup returns null. Every other field is treated as required, so a missing registration throws a NullPointerException at the !! during init.

The trouble is not in this file's logic. It is that the same pattern sits on a different package in each module. The other holders import from sdkloader, appcomponent and sdkcore, and even the start-up entry point varies between initialize and init. The shared com.plugin.component package offers ComponentManager.init(application) to start everything and SdkManager.getSdk(Class) to resolve a service. Pointing every holder at those two gives us one registry instead of several parallel ones.

I'm keeping the change mechanical: swap the two imports, replace the start-up call, and replace each getService with getSdk. The field list, the order of lookups, the !! assertions and the CC fallback with its comment all stay as they are. I considered a small helper or a reified generic wrapper to shorten the repeated lines. I'm not doing it, because the other holders are being converted in the same literal style. A uniform one-to-one swap is easier to review and keeps the files looking alike. Restructuring can come later if it's wanted.

The edge cases come from the semantics of SdkManager, which I still need to confirm. The CC fallback only works if getSdk returns null for an unregistered service rather than throwing. The !! assertions only make sense if its return type is nullable. The code also assumes ComponentManager.init has finished registering everything before the first getSdk call. That includes services from other modules, so the registration mechanism the old packages used has to exist there too, or be moved over. If registration depends on generated code or manifest entries, those must be set up for com.plugin.component in the same change. Otherwise every required lookup fails at start-up. I should also check what happens when init runs twice: the appcomponent holder's comment says it repeats the lookups and overwrites every field.

Beyond this file, every holder importing the old packages needs the same swap. That covers Sdks in the two modules and ImSdks, plus any others I haven't opened yet. Build files have to depend on the module that provides com.plugin.component. I should also search for any remaining references to SdkInitializer or ServiceLocator so the old packages can be dropped cleanly and not left half-used.

A test should run BaseSdks.init against an application with the usual components registered. It should assert that every lateinit field is assigned to the registered implementation. A second case leaves ServiceCCSdk unregistered and checks that serviceCCSdk ends up as an EmptyServiceCCSdk with no exception thrown. A third leaves out a required service, such as ServiceAccountSdk, and checks that init fails fast rather than leaving a field silently unset.